In the Nana card screen opened for a Tookan top-up, a successful card redemption should leave the charge button enabled, so the agent can go straight on to charge the next card. Today nothing checks this flow end to end. We want coverage showing that redemption succeeds, the voucher is marked used on the server, and the button is usable again.

Nothing in this test class covers the Tookan variant of the Nana card screen. The case I care about is an agent topping up several cards in a row. That flow depends on the screen re-enabling its charge control after a successful redemption. If it doesn't, the agent is stuck after the first card. I'd rather pin that behaviour down with a test than trust the activity code to keep it. The activity probably disables the button while the request is in flight, which makes a missed re-enable easy to regress.

I'll follow the style of the neighbouring B-series tests. First sign in. Then build NanaCardActivity through getStartIntent(app, true), which I take to be the Tookan mode. Fill in an unused card code, NANA-050-0002, so it won't collide with the card the earlier test redeems, and set an agent id. Click nanaCard_btn_balanceCharge. The test should assert three things: a success dialog appears, the backend voucher's "used" flag is true, and the same button view reports isEnabled afterwards. Including the latest toast in the assertion message will help diagnose a failure. No production code needs to change for this.